The reply model for an inquiry status change (inqchgstat.jsp) is called ApiResponse2. The name says nothing about what the class holds, which makes the loader and the adapter that read it hard to follow. Rename the model so its name matches the reply it represents. Every use has to keep compiling and behave exactly as before.

InquiryStatusLoader keeps its parsed reply in a field typed ApiResponse2. It creates a fresh instance in both onSuccess and onFailure. On failure it sets the status to "ERROR" and the status text to the error string before passing the object to the listener. MessageBuyerSupplierAdapter.onLoaded casts the Object it receives back to ApiResponse2 and checks for "OK". The class itself is an empty subclass of ApiResponse, and its doc comment already says it is the reply of an inquiry status change. Only the name is misleading.

I am renaming it to InquiryStatusResponse rather than adding a wrapper or merging it into ApiResponse. Keeping a distinct subclass leaves room for fields specific to this reply, and the adapter's cast keeps working. In the loader, the import, the field type and both constructions need updating, and the adapter's import and cast need the same. Other references to ApiResponse2 probably exist in files I haven't checked, so I still need a project-wide search for the old name. Nothing about behaviour changes. A test should confirm that onFailure still passes the listener a reply with status "ERROR" and the error text, and that the adapter's cast still succeeds on a successful load.